When DynStruct.set_members refuses a sequence and throws InvalidSeq, the struct may already have been partly overwritten. Earlier members keep their new values even though the call failed. A refused set_members should leave the struct exactly as it was, so callers can rely on the exception meaning nothing changed.

Today set_members checks only that each supplied value's top-level TypeCode kind matches the kind of the corresponding member type. If that passes, it calls from_any on the existing values[i] one after another. That kind check is shallow. A nested struct with swapped member types still reports tk_struct, so the deep mismatch only appears inside from_any on a later member. By that point the earlier members have already been written in place, and the exception escapes from a half-updated struct.

Deepening the up-front check would duplicate what from_any already verifies. I would rather stage the work. I build a fresh DynAny for each member from type().member_type(i) through DyAnyHelper.create_dyn_any_from_type_code, load each value into it, and swap the new array in for values only after every from_any succeeds. If one fails, the old array is untouched. The test should set an outer struct, then try members whose second value is a look-alike struct with swapped fields. It should assert InvalidSeq and that the first member still reads 1.